GoogleSignUpUseCase keeps its local feedback store, Context, connectivity gate and daily-record sync dependency private, so code outside the class, such as shared helpers or tests, cannot reach them. Those collaborators should be readable from outside, matching the other use cases being opened up the same way.

Right now GoogleSignUpUseCase declares localDataSource, context, settingsRepository and sessionManager as private constructor properties. Only the class body can use them. The same pattern is being loosened across the codebase: DailyRecordSync and Context holders in MealPlanBuilder, InsertMealItemUseCase, the RepetitiveExerciseSync classes and others are becoming plain vals. Outside code probably needs to reach these dependencies through the owning instance. I'll drop private on just those four, so Kotlin generates public getters.

I could add narrower accessors, use internal, or pass the objects in separately. But plain vals keep every class consistent and leave the constructor signature untouched. Callers and DI wiring don't change. analytics, userRepository, the preferences, userSyncService and priveRiaRepository stay private. purchaseRepository and paywallShareDataRepository stay as bare parameters. There is no runtime behaviour change. A test only needs to confirm that an instance exposes sessionManager and the other three, and that sign-up still behaves as before.